In the click handler that toggles an assistant message's thinking section, the local flag recording whether the message is already in the expanded set is named `zContains`. The name says nothing about what it means, so the toggle logic and its comment are hard to follow. It should be renamed to something readable, with no change in behaviour.

In this branch of `SharedClickListener`, the code reads `expandedThinkingIds.contains(id)` into `zContains` before the toggle. If the value is false it adds the id, otherwise it removes it. It then sets `thinkingArrow` to "▾" or "▸" and `thinkingText.visibility` to 0 or 8 from that same flag. The value is true exactly when the message was expanded before the click, so `wasExpanded` describes it. That name also fits the existing comment, which explains that false means the message was collapsed and is now expanded.

I am only renaming, so I will not invert the flag, for example into an `isNowExpanded`. Inverting it would mean flipping every `!` check and risks a slip in the arrow or visibility branches. The rename touches the declaration, the add/remove branch, the arrow text, the visibility line and the comment, and nothing outside this local scope. No behaviour changes, so existing tests on toggling thinking visibility should still pass. A test that checks the arrow and visibility after one and two clicks would confirm it.